The news list fragment with live item updates no longer builds against the reworked list adapter, whose methods for inserting an item at a position and replacing the item at a position now have different names. Pushed inserts and replacements at a bundled position should keep working as before.

When an update arrives, the fragment reads "position" from the item's bundle. For an insert it calls adapter.insertItem(position, item) inside a try/catch. For a replace it first checks that adapter.getData().get(position) is not already the same object, then calls adapter.replaceItem(position, item). The adapter layer is being reworked alongside other changes: the sibling fragment moves to onLazyInitView, onSupportVisible and isSupportVisible, and now casts getData() elements to IthomeRssItem. That rework probably also renamed these two calls, so this fragment breaks. I could put the old names back on the adapter as aliases, but that leaves two names for the same operation. I would rather point these two callers at addItemAt and setItemAt.

I still need to confirm that addItemAt and setItemAt notify the RecyclerView the same way the old methods did. The reference check before a replace and the try/catch around a bad position stay as they are. A test should cover four cases: an insert lands at the bundled position, a replace swaps in a different item, a replace is skipped when the same object is already there, and an out-of-range position is caught without crashing.